When track info for a playlist item finishes loading, the activity's state should end up consistent with the other paths that open the track-info dialog (fallback, cancel, playback start). The pending item and running load should be cleared. The item's description should be shown, and the info view should start scrolled to the top.

Right now `onInfoLoaded` relies on helper calls on the activity: `clearTrackInfo`, `resetLoadState` and `refreshTrackInfoDisplay`. It also fills `trackInfoExtra` from `item.getDetails()`. Those names probably no longer match what the activity and `AudioItem` expose. The surrounding code now uses names like `getTitle`, `getUri` and `getDescription`, and `currentTask` is typed as `TrackInfoTask`. The sibling fallback runnable and cancel listener are moving to plain field assignments. So rather than reintroducing the helpers, I set the state directly. `pendingItem` and `currentTask` go to null, `trackInfoDescription` comes from `item.getDescription()`, and `trackInfoScrollY` resets to 0. That keeps all three paths on the same pattern.

The flow itself stays the same. Dialog 3 is removed, the title comes from the item, and artist, album and year come from `info` when it is non-null, with year set to "" otherwise. `trackInfoShoutcast` is blanked, `showingTrackInfo` is set, and then dialog 2 is shown. A test should check that after a load, with info present and with info null, `pendingItem` and `currentTask` are both null. It should also check that the description matches the item, the scroll offset is 0, and dialog 2 replaces dialog 3.